The widget renderer still reads the track's artist and artwork through the old property names, but the track model now exposes them as `artists` and `artworkUri`. The widget should keep showing the right artist text and album art from the updated model, so that it builds and renders correctly again.

WidgetRenderer pulls the title and two other fields off the current track. It reads `artist` to build the artist line, falling back to `widget_no_track_artist` when the value is null or blank. It reads `artUrl` for the art it passes to `loadArt`, once in the per-size track rendering path and once in the static layout that reads `model.currentTrack`. The track type now names these `artists` and `artworkUri`, so all three reads have to follow. I am only renaming the accesses. I am not adding a mapping layer or shims on the model, because the renderer is one consumer and keeping old aliases would just hide drift.

I still need to check a few things. `artists` should probably still be a nullable string, since the `isNullOrBlank` fallback depends on that; if it became a list, the fallback would need rework. `artworkUri` also has to match the type `loadArt` accepts. A test should pin that a blank or null artist still falls back to the no-track string, and that the art URI reaches `loadArt` in both paths.